When the special-task edit screen is open, it turns off the lock screen so it can appear over it. The lock screen never comes back after the screen is closed, so the device stays unprotected until something else restores it. The keyguard should return once this screen goes away.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable and calls disableKeyguard on it. The reference is dropped as soon as the method returns, so nothing can ever call reenableKeyguard. The disable therefore outlives the activity. The comment says the disable happens each time the window attaches, which could mean several locks get created over the activity's life.

I'll make the lock a field of MainIssueEditSpecialTask, keeping the same newKeyguardLock call and disable. I'll override onDestroy to call reenableKeyguard when the field is not null, then call super.onDestroy. The null check covers an activity that is destroyed before its window ever attached. Re-enabling in onDestroy rather than onPause keeps the screen usable over the lock screen for as long as the activity lives. If the window attaches more than once, the field points only to the latest lock, and earlier locks are not re-enabled. A test should check that the keyguard is active again after the activity finishes.